The home screen's upcoming-bookings card shows each booking's day as "dd/MM". Members in regions that read dates as month/day misread it, and some bookings look like they fall in a different month. The day should read the same way everywhere, with the month written by name.

Right now DiaryActivityCardContent parses each item's date. It formats it with the pattern "dd/MM HH:mm" in the center's zone from timeZone.timeZoneByIana, and falls back to the raw item.date if that fails. The problem is in the numeric day/month part: "05/03" is the fifth of March to some readers and the third of May to others. Nothing in the string tells them which. The simplest fix is to name the month, so I am switching the pattern to "d MMM HH:mm". The time and the zone handling stay as they are, and so does the runCatching fallback. I am keeping one fixed pattern and not picking a locale-specific numeric order, because the goal is one reading everywhere. One edge case: the month abbreviation itself is probably locale-dependent, so that is worth a check.

The doc comment needs updating to say this. BookingTest's home-screen wait matches "dd/MM" plus " 10:00". It has to build its expected text with DateTimeFormatter "d MMM" so it still pins the exact string the card shows. That includes the unpadded day: a single-digit day appears as one digit, not with a leading zero.